Text and date fields in the settings dialogs lose their normal appearance when focus arrives, even with no validation warning. Any compound border gets stripped, and the tooltip is replaced by a stale or empty one. Fields should keep their border and tooltip until a warning is actually shown.

Right now resetBorder in DateFieldVerifier unwraps any CompoundBorder and keeps only its inside border. It does this even when the compound border belongs to the look and feel or the component, and was never wrapped by setBorderWarn. After the if, it always calls setToolTipText(m_bkpTooltip). Before the first warning, m_bkpTooltip is null, so the field's own tooltip is wiped on the first focus gain. My fix is to act only when the outside border is the WARN_BORDER instance, and to move the tooltip restore inside that same guard. I am not tracking a separate "warned" flag, because checking the border itself keeps the state in one place.

TextFieldVerifier has the same flaw and needs the same guard. The test should show that the border and tooltip stay identical across a focus gain with no warning. It should also show that a wrong entry changes the border, and that the next focus gain brings back the original border and the "tip" tooltip. It should cover both a line-width text field and a JDateChooser's text field.